The star home page has three problems. A star whose name contains spaces, ampersands or non-ASCII characters gets a broken fans-guild page, because the name goes into the guild URL's query string exactly as it is. The share action and the forum-messages menu item can also crash when the star's details have not loaded yet. The guild page should always receive the star's name intact. Sharing and tapping forum messages before the details arrive should not crash.

The guild URL is built from PageRouter.getHtmlUrl plus "/star/guild/base.html?starUcid=" plus the ucid, then "&starUserName=" plus the raw userName. A name containing an ampersand, equals sign, hash, space or Chinese characters therefore produces a malformed query, or one that is split wrongly. The same file already applies Uri.encode to the nested share target URL, so I use Uri.encode on userName for consistency. URLEncoder would turn spaces into "+", and the web page may not decode those as spaces. The comment that gives the example URL also needs to say the name is now URI-encoded. If userName can be null, Uri.encode should probably return null, which becomes "null" in the string, the same as today. That is worth a check.

Two places dereference starDetail without a check. The share builder reads starDetail.photoUrl. onForumMessageClick reads starDetail.forumId and starDetail.userName. Both can run before the detail request completes or after it fails. For sharing, the rest of the payload (the title, the summary and the ucid-based URL) does not depend on starDetail, so I fall back to an empty photoUrl and let the share go ahead. For the forum click there is no sensible forum id to fall back on, so the method returns early. It then also skips the red-point reset and the listener notification, which is right, because nothing was opened.

A test should check that a name like "A&B 明星" comes through intact in the starUserName parameter. It should also check that sharing with a null starDetail yields an empty photo URL, and that a forum click with a null starDetail neither crashes nor clears postTab's red point.